Coroutine bodies across the codebase check the resumed result through several project-local helpers named CoroutineUtils, spread over different packages and sometimes called checkResult. That is duplicated and inconsistent. They should all rely on the standard Kotlin library's failure check, so behaviour is uniform and the ad-hoc helpers are no longer needed.

Right now invokeSuspend in ViewModelLaunchContinuation calls g6.CoroutineUtils.throwOnFailure on the incoming result before it checks whether request is non-null and loads the reward card. Other coroutine classes do the same through results.CoroutineUtils, app.util.CoroutineUtils or app.coroutines.CoroutineUtils, under either throwOnFailure or checkResult. The intent is the same everywhere: rethrow if the continuation was resumed with a failure. kotlin.ResultKt.throwOnFailure is the canonical form of that check and is already on the classpath alongside SuspendLambda. Swapping in that call and its import keeps the control flow otherwise unchanged.

I'm replacing the call rather than making the local helpers delegate to the standard one, because that leaves one implementation. I still need to confirm each helper really matches the standard semantics. A checkResult that did something extra would change behaviour, so I'll read those first. Once nothing references the helpers, they can probably be deleted. A test should resume with a failure and expect that exception to be rethrown before any reward loading. A success result should still proceed as before.